When a grid header or footer has a divider, the space below it should match the grid's cell vertical gap so the divider doesn't butt against the first row. When that header is later replaced by one without a divider, the old spacing currently stays on the recycled view, leaving an unexplained gap. Headers without a divider should have no bottom spacing.

SupplementaryViewHolder.update rebuilds each supplementary view on every bind. It empties mLeftButtons and mRightButtons, then clears mView, because recycled holders still carry the previous row's views. But it only removes child views. The bottom padding that leaves room under a divider (probably set from the cell vertical gap where the divider is added) is never cleared. So when a holder that showed a divider is rebound with data that has none, mView keeps its old padding. I'll reset mView's padding to zero right after clearing its children and update the comment to mention divider padding. Resetting once at the top of each bind is simpler than adding an else branch wherever the divider is decided, and it also covers a null data bind.

In the test, I'll set a cell vertical gap of 10 before showing a header with a divider. I'll assert that the header's first child has a bottom padding of 10. Then I'll swap in a header without a divider and assert that the same child's bottom padding is 0. That second check pins down the recycled-holder case.